The "Mine" screen and several other UI screens reach straight into the IM core's account-manager singleton for message, gift and update state and for the language. Each module imports that singleton from its own package, so screens depend directly on core internals. We want these screens to get core services through one shared access point, leaving the core free to be reorganised without touching every screen. Behaviour must not change: red-dot clearing, the gift-entry click flag, the feedback link's language and the update dot should all work exactly as before.

In MineFragment every core lookup goes through AccountManager.getInstance(). Tapping the points entry while its red dot is visible calls getMessageModule().markRead(15000015L) and then updateRedDots(). The gift entry first records through getPresenter().clearGiftRedDot() and getGiftModule().setGiftEntryClicked(true) when its dot is showing, or setGiftEntryClicked(false) when it is not, and only then checks the network. The feedback entry builds FEEDBACK_URL plus "?lang=" from getLanguage(). updateRedDots asks getUpdateModule().hasNewVersion() and combines that with the "app_update_show_red_point" pref, which defaults to true. The problem is not what these calls return. It is that the fragment is bound to one core class reached through a module-specific package.

I'll route all of these calls through CoreProvider.getInstance() and drop the AccountManager import. The screens across modules import AccountManager from different packages, and CoreProvider gives them a single entry point. I am deliberately not adding a thin wrapper inside the fragment or presenter, and not pushing the calls into MinePresenter. That would change more code than needed and split the migration across layers. A straight call-site swap keeps each line's meaning obvious. Because the import goes away, I need to make sure no other AccountManager reference is left in this file, or it will not compile.

The main risk is state. markRead and setGiftEntryClicked write state that updateRedDots and the gift logic later read. If CoreProvider hands back a different module instance from the one other code still reaches through AccountManager, the points dot could reappear on the next refresh, or the gift flag could be lost. I still need to confirm that CoreProvider exposes getMessageModule, getGiftModule, getUpdateModule and getLanguage, and that they return the same underlying objects. The read id 15000015L must stay the same as the one updateRedDots checks. The other screens get the same swap: GameManageActivity, GameHomeFragment, ChatRoomRecentActivity, LoginAppleIdActivity, MomentSendActivity and MomentGalleryActivity. Between them they use getConfig, getConfigManager, getAppLanguage, getUserManager, getContactManager, getAccountInfo and getUserModule. CoreProvider probably needs all of those as well.

Tests should pin down four things. Tapping the points entry with its dot visible keeps the dot hidden after updateRedDots. The gift flag is set true or false depending on dot visibility, even when offline. The feedback URL carries the expected lang value. The update dot still needs both a new version and the pref.